In VideoScoreMapper, the code that builds the scoring request keeps single-use locals for the time unit and the scheduler, plus an import that is only needed for them. Please tidy it so the 1500 ms timeout reads as one clear call. Runtime behaviour must stay the same.

Right now VideoScoreMapper fills a map with the current question's word and pinyin and sends it through getYlScore. It then puts TimeUnit.MILLISECONDS and Schedulers.computation() into locals named unit and scheduler, and hands both to timeout(1500L, ...). Each local is used once. Scheduler is imported only so the second local can be typed. I want to pass the values inline and drop that import. The call stays the same in effect: same duration, same unit, same computation scheduler, so a slow response still ends in a timeout error.

The sibling callbacks are getting the same kind of cleanup, where single-use temporaries fold into their one use and an unused one is dropped. The Schedulers import is still needed and stays. A test, if one exists, should confirm that a request slower than 1500 ms still errors with a timeout and that a faster one passes through unchanged.